When the Facebook profile request fails, the loading dialog stays on screen indefinitely. The cause can be a missing file, a Facebook API error, an I/O problem or a malformed URL. The user is stuck behind a spinner with nothing happening. Any failure of the profile fetch should dismiss the progress dialog so the screen becomes usable again.

In FacebookProfileRequestListener the four error callbacks have empty bodies: onFileNotFoundException, onFacebookError, onIOException and onMalformedURLException. The activity probably shows a progress dialog before starting the profile request. Right now only the success path can take it down, if it does so at all. On any error the dialog is never dismissed, which looks like a hang. The fix is to call activity.removeProgressDialog() in each of the four error handlers, the same call the listener already has access to through its activity reference. I am not adding retries or error messages here, only clearing the stuck UI state.

TakeThroughFbProfileListener has the same four empty callbacks, so it gets the same call in each. Its onComplete Javadoc also needs to say that error callbacks now only take the dialog down and still never reach isUserExist. I should check that removeProgressDialog copes with being called when no dialog is showing. I also need to know which thread these callbacks run on, since the async runner probably invokes them off the UI thread. A test should force each error callback and assert that the dialog is dismissed.